The shutter component decides what to draw by comparing its animation type against the bare numbers 1 and 2. A reader has to rely on nearby comments to learn that 2 means the black-blink bubble and 1 means the independent shutter pass. That is easy to misread and can silently drift if the shared values ever change. The component should use the project's existing named animation-type constants everywhere it tests the type, and its comments should refer to those names. Runtime behaviour must stay exactly the same.

Right now mAnimationType is compared against the literals 1 and 2 in several places. The handler callback hides the shutter only when the type is 1. The texture loading creates mBubble when it is 2, and otherwise creates the shutter frames. setSingleTouchFromStateData returns early for 2, and so does animateSingleShot. A later touch-location call picks mBubble over mShutterTexture for 2. animateMultiShot sends type 2 to animateBubble. In animateSingleShot, the branch for 1 plays a single pass and keeps the shutter visible until a SHUTTER notification reaches mHandler. The field's Javadoc and the handler's comment also describe the modes as "2" and "1".

There is no bug in this logic. The problem is that the meaning lives in comments and not in the code. The project already seems to have names for these modes, CAP_ANIM_TYPE_BLACK_BLINK and CAP_ANIM_TYPE_IND_SHUTTER. They are probably declared on the component hierarchy or an interface this class can reach, since nothing new needs to be declared for them to resolve here. I want each comparison to use those names. Then a search for the constant finds every place the mode matters, and the mapping cannot fall out of step with whatever sets mAnimationType. I also need to rewrite the comments so they name the constant and not the number. Otherwise they would contradict the code they sit next to.

I could add private constants or an enum inside this class, but that would create a second source of truth for values that are already defined. Converting the field to an enum would also force changes wherever the type is assigned. Both options go beyond a readability cleanup, so I will reuse the existing constants and leave the field an int.

The main risk is the constant values themselves. This change keeps behaviour only if CAP_ANIM_TYPE_IND_SHUTTER equals 1 and CAP_ANIM_TYPE_BLACK_BLINK equals 2. I still need to check their declarations before relying on that. I also need to confirm that the code assigning mAnimationType uses the same scale, rather than some separate setting with different numbering. Some branches are not tied to these two values, such as the earlier branch in animateSingleShot that sets REVERSE repeat. Those branches should keep handling every other value exactly as they do now, and I am not touching their conditions. Every place that guards against a null mShutterTexture in bubble mode must switch to the same constant. If one guard used a different value, the code could reach a null texture.

Because nothing about behaviour should move, a test should pin each mode's outcome rather than the refactor itself. With the type set to CAP_ANIM_TYPE_BLACK_BLINK, loading should create mBubble and no shutter frames. Single-shot touches and animateSingleShot should do nothing, and multi-shot should animate the bubble. With CAP_ANIM_TYPE_IND_SHUTTER, a single shot should play one pass and stay visible until a message reaches mHandler hides it. Under any other type, a message to the handler should leave the shutter alone. A short assertion that the two constants hold 1 and 2 would catch an accidental renumbering.